In the shopping cart, a row that is reused after showing the stamp/shipping line keeps the grey-free look and the hidden checkbox when it later shows an ordinary bottle. The bottle row can then lose its selection checkbox, so it cannot be checked. Every regular product row should always show its checkbox and the normal background.

In ShoppingCarAdapter's convert, the shipping-row branch sets its own background on content_con and decides whether check_img is visible. The else branch, for ordinary products, only hides update_lin and sets feed_name_tv. It never restores the background or the checkbox. A recycled holder from the shipping row therefore carries those states over, which the existing comment already admits. The real fix is to make the else branch set everything that the other branch touches. That means setting content_con to #F6F6F7 and setting check_img visible. I could reach for notifyDataSetChanged or separate view types instead, but resetting the state in each branch is the smallest change. It also follows the usual rule for recycled views. I still need to check that #F6F6F7 matches the layout's default background, and whether the shipping branch changes any other views that need resetting too.

A test should build a cart where a stamp row gets recycled into a bottle row. Adding a second line while no stamp is present is one way. It should then check that the bottle row's check_img is VISIBLE.